On Android 6.0 and later, if a station's stream cannot be opened (server down, bad address), the service keeps claiming to be playing and the user gets no message, while the older player path reports an unreachable host. Also, if playback is stopped while a stream is still connecting, the player opens afterwards anyway and starts sound nobody asked for. Stopping must stop, and a stream that fails must show the usual host error and leave the service stopped.

Today start() on API 23+ builds a MediaPlayer on a background thread because prepare() blocks on the network. That thread writes straight into mMediaPlayer, reads mStationData[2] late, and swallows every exception in an empty catch. So a failed prepare leaves mIsPlaying true with no feedback. A stop() that runs before prepare() returns cannot reach that player, and the thread then starts it anyway. The same is true when a newer start() supersedes an older one.

My fix keeps the player local to the thread and copies the URL before the thread starts. I record the thread that belongs to the latest start() in a field, mPlayerThread, and make start() synchronized. After prepare() the thread locks the service and publishes the player as mMediaPlayer and starts it only while it is still the current thread. Otherwise it releases the player without playing it. On an exception it does the same check, and if still current it calls stop(), sends the 1006 message with btn_start to reset the button, and shows host_error, the way the older player handles an unreachable host. stop() has to clear mPlayerThread so that a late thread sees it is stale, and that needs a check. Interrupting the thread would not help, because prepare() does not reliably honour interrupts. Ownership by thread identity is simpler.

For tests, Robolectric's ShadowMediaPlayer needs a media info provider before prepare succeeds, so the shared test Host sets one for every source and tests override a single URL. One test makes beta's setDataSource throw and expects host_error shown and isPlaying false. Another holds player creation on a latch, stops, then releases it, and expects exactly one player to end in State.END with the service not playing.